Our screens build their error messages through an ErrorMessages helper that lives in several packages (errors, y2, app.notify, app.base) and is called in several ways (describe, messageFor). Error text should come from one place, in one consistent form, across contacts, labels and group screens.

The failure path of transferOwnerCoroutine imports ErrorMessages from the errors package. It writes the error into GroupInfoViewModel's _uiState with ErrorMessages.describe("转让群主失败", it). Sibling code spreads the same helper across y2, app.notify and app.base, and calls it as describe in some places and messageFor in others. Having one concept in several places with different names makes it unclear which one is authoritative. It also lets the formatting drift between screens.

I am moving every caller to the app.util package and a single format(prefix, throwable) entry point. Here that means switching the import and renaming the call. The Chinese prefix string stays the same, and so do the onSuccess refresh and the update shape. The other group, contacts and label files need the same edit. The old helper packages probably need a look afterwards, to see whether anything still depends on them. A test should check that a failed transfer sets error to the formatted message, with "转让群主失败" as its prefix.